The chat test that sends a message with contact details ("加我微信 zhangsan12345") can start sending before the contact-info filter words are actually in use. That makes the result depend on timing and the test flaky. The test should wait until the filter is really ready.

Today the test waits until a request to /sys/config.do has been recorded, then idles for 100 and sends the contact-info message. A recorded request only proves the app asked for the config. It does not prove the response was parsed and the filter words loaded into ContactInfoFilter. If loading lags behind the request, the message goes out before filtering is active, and the assertions about blocking probably fail now and then. The related tests follow the same pattern: they wait on real state, such as the upload token, QiniuUploader.baseUrl or CityAreaConstant.ALL_CITIES, rather than on the request.

So I wait on the outcome itself, ContactInfoFilter.containsContactInfo("我们私下交易吧"). That phrase is probably only flagged once the server's filter words are loaded, and not by any built-in rule, which I still need to check. If a default pattern already matched it, the wait would pass at once and the test would be racy again. The test still has to show that the WeChat message is handled as contact info. This needs the new import of ContactInfoFilter.